The hot-fix entry field in the voucher module classes is named `redirectTarget`, which doesn't match the name the hot-patching setup expects, `changeQuickRedirect`. Patches meant for methods such as `VoucherList.toString` may not apply. Every patchable class should use the expected name so patches land.

Right now `VoucherList` declares a static `ChangeQuickRedirect redirectTarget`. Its `toString` checks that field and, when it is set, hands off to `PatchProxy.proxy` with method id "62". It returns the patched string if the result is supported. The logic is fine, but the field name is `redirectTarget`. The patching side probably finds this field by the name `changeQuickRedirect`, so under the current name a patch may never reach these methods. The fix is to rename the field and every reference to it. The method id, argument arrays and fallback behaviour stay exactly as they are.

Adding a second field or an alias would leave two competing entry points, so a plain rename is cleaner. The same rename has to go through the sibling classes that share this pattern: `VoucherListRequest`, `RpcErrorCodeMappingUtil`, `BroadcastDataSource`, `CouponCategoryData` and its nested `TipInfoBean`, `TypeDataHolder`, `MerchantInfo` and `MerchantPass`. Anything still naming `redirectTarget` afterwards won't compile, so a project-wide search is worthwhile, including any code that sets the field reflectively by string. A test should set `VoucherList.changeQuickRedirect` to a stub that returns a supported result and check that `toString` returns the stubbed value. When the field is null, `toString` should return the normal output.